PriceRecyclerBindingImpl maps its guideline views to binding slots using raw numeric resource ids. Those literals break silently whenever resource ids are regenerated or shift between builds. The mapping should follow the real view ids so the bindings keep finding the right views.

Right now the static block in PriceRecyclerBindingImpl fills sViewsWithIds with three hard-coded integers, 2131363580, 2131364339 and 2131362496, and maps them to slots 2, 3 and 4. Slot 0 is the root and slot 1 is the recycler view. These integers are only valid for one particular build of the resource table. If R is regenerated with different values, the lookup either misses the guidelines or lands on some other view. I'll replace them with R.id.leftGutter, R.id.rightGutter and R.id.center_guideline, keep the same slot numbers, and import com.jalvono.allegiant.R. Other binding impls use the same literals for leftGutter, rightGutter and center_guideline, and those get the same treatment so every file agrees.

Whoever picks which name goes with each literal has to match it carefully. A wrong pairing would compile fine but swap views. The slot values and the array size given to mapBindings have to stay as they are. A test should inflate the layout and check that slots 2 to 4 resolve to the expected guideline views.